The discover module calls the shared common utilities under inconsistent names. In LabelViewModel, and in several sibling view models and fragments, the same dp-to-pixel conversion and the same collect-count formatting are reached through different helper names. The module should use the one current name for each helper, so that the code compiles against the common utils as they stand, and so that collect counts and dp margins are produced the same way on every discover screen.

LabelViewModel imports dpToPx and formatCount from com.lorsato.common.utils. It uses dpToPx(100f) for the empty-state model's top margin, and it calls formatCount on collectNum in both the collect and uncollect paths. Other discover classes already import dp2px, and the nearby view models are moving to formatWan for collect counts. I am settling LabelViewModel on dp2px and formatWan. Keeping the old names through local aliases is the other route, but that would leave two names for the same helper, which is the problem here.

The logic itself stays as it is. The empty list still gives a single FeedEmptyVhModel with a 100 dp margin and no footer. The uncollect path still swaps in the collect label text when collectNumString is empty or collectNum is 0L. One thing needs a look: formatWan must return an empty string, or otherwise behave the way formatCount did at the low end, or that fallback will change behaviour. It is probably a ten-thousand ("wan") formatter. dp2px here takes no context argument, while a few callers passed one to dpToPx, so I should make sure it resolves display density on its own. The same swap is needed in TopLabelViewModel, the HomePage view models, MaterialShrinkContentVTD and HomePageCustomFeedListFragment. A quick test should check the collectNumString output for 0, 1 and a large count, and the empty-state margin.